Editor tests press buttons with performClick, which fires even when a button is covered, squeezed off-screen or hidden behind the photo. The tests should press Save, Share and Key points the way a finger would, so a layout that hides a button makes them fail.

The Launch test helper already opens screens and follows entries by calling performClick on a view, and the editor test clicks saveBtn and shareBtn the same way. performClick calls the click listener directly, so it passes even if the photo or some other view lies over the button or the button sits outside the window. I want a helper that finds the view's middle with getLocationInWindow, builds a down and an up MotionEvent at that point, and sends them to getRootView's dispatchTouchEvent. Hit testing then runs as it does on a device, and only the view that is really on top at that spot gets the tap. Afterwards I idle the main looper so the click handler's posted work runs. performClick stays the right tool for other places, where the only thing under test is the listener.

Edge case: a view with zero size or no layout gets its tap at its own corner, which may miss. That is acceptable, because a missed tap should fail the test. The editor test should pin a fixed screen through a qualifier, tap saveBtn, keypointsBtn and shareBtn, and check which activity the keypointsBtn and shareBtn taps start.